The billboard test in BrowseJobsTest only checks that the ranking screen opens the "h5/m/billboard" address. It never checks what that page says, so a backend page that ranks cars wrongly or comes back empty would still pass. The test should confirm that the served page shows the expected top car with its bid count and highest price.

Today the ranking test in BrowseJobsTest checks the title text "示例排行榜" and that the web view's last loaded URL equals backend.baseUrl() plus "h5/m/billboard". Robolectric's web view never renders anything, so the page content is never checked. I can fetch the same address the way a web view would and assert on the HTML. Other tests are getting the same check, so I'll use the shared helper in Servers that opens the URL and returns the body as UTF-8, failing with an AssertionError if the fetch fails.

The sort order is by bid count first, then by highest price. In the seed every car has one bid, so the highest price decides the ranking, and 京AD77777 at 165000 should come first. I'll assert on the exact paragraph "第1名：比亚迪 汉 2021款 EV 超长续航版 京AD77777，出价1次，最高价165000元". That pins the rank, the model name, the bid count and the price together. The backend's billboard page probably needs a look to make sure it renders those fields in that form. The share and clipboard part of the test stays as it is.